When the main screen is recreated, for example after a rotation or a configuration change, it ends up with duplicate nearby-list and map fragments stacked on top of each other. A recreated main screen should hold exactly one of each, as a freshly started one does.

In onCreate, MainActivity unconditionally adds a new NearFragment to frameLayoutNear and a new MapFragment to frameLayoutMap through supportFragmentManager. That is fine on first launch. On recreation, though, the FragmentManager restores the previously attached fragments from the saved state before onCreate runs these transactions. A second copy of each then gets added, and every restart adds another.

The usual fix is to add the fragments only when savedInstanceState is null and let the restored ones stand otherwise. I prefer that to replace(), which would throw away the restored fragments and their state. I also prefer it to looking fragments up by tag, because nothing here tags them. loadTab(R.id.map) still runs either way. That is probably right, but the visibility it sets after recreation may deserve a check. The test should build the activity, recreate it, and assert that the fragment manager holds exactly one MapFragment and one NearFragment.